The packed-color value class is split across several near-identical wrappers (Color2, ColorValue, ColorUtils helpers). The enter/exit transition's scale origin still uses one of them. It should use the single shared color type, so that the shape and drawing code all agree on one representation.

In EnterExitTransition the measure code picks a transform origin for the scale layer. When the transition is in PreEnter it prefers the enter spring's scale origin and falls back to the tween's. Otherwise it prefers the tween's and falls back to the enter spring's. The chosen origin is wrapped in a Color2, or is null when neither side has a scale. That value then goes into a Measurer3 that is cached under DefaultKeys.ORIGIN_SPEC. Scale2 is to compare, hash and format transformOrigin through Color3, and the drawing code is to move from ColorValue and ColorUtils to Color3. Leaving Color2 here would keep a second wrapper type alive, and the cached spec would probably hold a different class from what the rest expects.

I am only swapping the type. The nested conditional, the null fallback, the cache key and the trailing 10 and 9 arguments all stay as they are. I am not collapsing the duplicate ternary. A test should check the origin choice for PreEnter and non-PreEnter states, including the null case when neither spec has a scale. It should also check that the cached origin spec is built with Color3.